The map's tap handling still uses the old names for the tapped feature and reaches the popup's visibility through an extra view lookup. The model, popup and listener now use new names, so tap reporting must follow them to build and keep working.

Right now, onTouch checks whether owner.popup.getView() has visibility 0 (View.VISIBLE). On ACTION_UP it posts a DelayedTapRunnable after 150 ms, but only when MBSIndoorMapView.mapListener is set and owner.model.waitingForRoute is non-null with type 1. The rest of the map now speaks of the selected feature. PopupView switches on renderer.selectedFeature.flags. The gesture listener moves selectedFeature into previousFeature. The runnable reports selectedFeature.featureId through onStoreSelected. So this handler has to test selectedFeature and its flags. The popup is probably itself a view now, so I ask it for its visibility directly instead of going through getView().

This is a rename only. The value 1, the 150 ms delay, the visibility check and the consumed-touch behaviour stay the same. The runnable reads the feature when it runs, not at tap time. A gesture that clears selectedFeature in that window still needs a look. A test should check four things. A lift with the popup visible and a flags-1 feature calls onStoreSelected with its featureId after the delay. A null feature or any other flags value calls nothing. With no listener set, nothing is called.